Modifier values in our composables are typed inconsistently. This switch theme code declares them as one type, while other screens such as the PIN field, the appointment lambdas and the expired-approval content use other names for the same concept. Because of this, a modifier built by the shared helpers (background, border, sizing, padding, materialize, default tracking) cannot flow cleanly into the switch composables or out of them. I want all of these composables, including the switch track, thumb and labelled switch, to accept and return the one shared modifier type. Their drawing and interaction behaviour must stay exactly the same.

Today `drawSwitchIcon` and `drawSwitch` take a `UiModifier` parameter, and every intermediate value is declared as `UiModifier`: the result modifier, the track modifier built from `BorderModifiers.border` and `BackgroundModifiers.background` over `ComposeSpacer.DEFAULT`, the thumb modifier with its `OffsetModifier`, the 44 by 52 switch box, the materialized results of `ComposedModifiers.materialize`, and the value returned by `ScreenTrackingDecorator.INSTANCE.withDefaultTracking(base)`. The other call sites moving alongside this one declare the same kinds of values as `CardModel`. The PIN input, for example, assigns `withDefaultTracking` and `materialize` results to `CardModel`, and other code uses `Modifier2` or `BaseModifier`. The name `CardModel` is unclear for a modifier type, but it is the type the rest of the code is converging on.

So the problem is a type split rather than a logic bug. The helpers produce one type, and this file still names another. Callers elsewhere that now hold a `CardModel` cannot hand it to `drawSwitch` or `drawSwitchIcon` without a mismatch.

I could add casts at the boundaries or write an adapter between the two types, but that would leave the split in place and spread conversions through composable bodies that are already dense. The cleaner fix is to change the declared types. That means the `modifier` parameters of both public functions and every local that holds a modifier. None of the expressions on the right-hand side change. `ComposeSpacer.DEFAULT` stays the base, and the size, border, background, offset and shape arguments stay as they are. The file then compiles against the same type the helpers return.

The same pass has to happen in every other file that still declares the old names, and every caller of these two functions has to pass the unified type. Some of those files are outside this one, and I still need to check that no caller keeps an old-typed variable. I also want to confirm that nothing relies on overload resolution between the old type and the new one.

For edge cases, the composer bookkeeping must stay as it is. In `drawSwitchIcon` the modifier keeps its 0x30 "static" bits. The skip check still compares `flags & 0x93` against 146, and in `drawSwitch` it still compares `flags & 74899` against 74898. The track stays 52 by 32 dp with a 2 dp fully rounded border. The thumb stays 24 dp and is offset by the animated value minus 10. The click handler stays attached only when `enabled` is true. A disabled switch must still ignore taps, and the activate and deactivate descriptions must still come from the same string resources.

A test should pin down that both functions accept a `CardModel` from the shared helpers. It should also check that the rendered switch keeps its measured sizes: a 44 by 52 outer box, a 52 by 32 track and a 24 dp thumb. The thumb should land at -10 dp when unchecked and +10 dp when checked, and a click should toggle the switch only when it is enabled. A recomposition check with unchanged parameters should confirm the body is still skipped, so that the type change has not disturbed the change-flag handling.